Tapping "clear history" in the search drop-down does not clear anything. It only reloads the hot words, so the user's past searches remain. Tapping it should really empty the stored search history, without freezing the UI, because users expect their history to be gone.

In DropDownClickListener, the clear_history case currently calls owner.loadHotWords() and then logs the "search_cliear_history" statistics event. So the button only does the same kind of refresh as the hot-words control, and the class comment even says clear history "reloads them". The stored history is never touched, which is the bug. Clearing it probably means a database or file write, and I don't want that on the main thread inside onClick. So I'll run a small ClearHistoryTask, a Runnable holding the owner, on a plain new Thread, and update the class comment to match.

Reusing loadHotWords in the click handler would be wrong, because hot words and history are different data. Once the history is gone, the task probably has to post back to the UI thread to refresh or hide the history list, and how that works in DropDownView still needs a look. The statistics event stays as it is. A test should check that the history storage is empty after the click, that the UI thread isn't blocked, and that the hot words are unaffected.